The home screen's sync callbacks parse several server responses (regular subsidies, account books, hourly work settings, monthly work times, overtime items, account pies, overtime units) into typed lists. Each of those parse calls carries an explicit cast to the list type, which the IDE and lint flag as redundant. The warnings clutter the code and hide warnings that matter. The wanted outcome is that these assignments read cleanly, with no redundant-cast warnings in this fragment and the related view and adapter code. Parsing, saving and UI refresh must behave exactly as they do today.

In HomeFragm each network callback does the same thing. It builds a JSONObject from the response string, builds a Type through an anonymous TypeToken subclass for the list type it needs, then calls GsonUtils.fromJson on the "user_data" string with that type. The result is cast to the matching List type, for example List<RegularSubsidyBean> or List<OverTimeItemBean>. The list is then saved through daoManager or walked to fill lists such as hourWorkStrList and overTimeUnitChoseListStr. There are seven of these sites, and each cast repeats the declared type of the local variable.

The casts are flagged as redundant. That probably means GsonUtils.fromJson is declared generically, returning a type parameter that is inferred from the assignment target rather than Object. Before I remove anything I need to check that signature. If it returned Object, dropping the cast would break compilation. If it is generic, the cast adds nothing: inference already yields the List type, and the erased runtime check is the same either way. Gson builds the list from the TypeToken's Type whether or not the cast is there, so deserialisation does not change.

Another option is to go further and hide the TypeToken boilerplate behind a helper that takes a Class, or to inline the Type. I am not doing that here. The job is to clear the warnings without changing behaviour, and touching how the Type is built could change generic resolution for Gson. So I keep each TypeToken as it is and only drop the cast on the assignment. The JSONException handling, the daoManager calls, the clear-then-fill loops and the runOnUiThread refresh all stay as they are.

One edge case is worth noting, though the change does not alter it. If "user_data" is the JSON literal null or an empty string, Gson may return null. The loops over jbs in the account book, hourly work and account pie branches would then throw, as they already can. Removing the cast neither adds nor removes that risk, because casting null never threw. Unchecked-cast warnings do not come into it either, since the generic return is inferred rather than cast.

The same cleanup belongs in the neighbouring files so the warning category goes away across the module. In the adapters, the ViewHolder constructors cast findViewById results to TextView or LinearLayout. With a compile SDK where findViewById is generic, those casts are redundant and can go, with the field types driving inference. In BooksFragment the divider's getIntrinsicWidth casts DensityUtils.dip2px to int. That is only redundant if dip2px already returns int, so I need to confirm its return type before dropping the cast, or the code stops compiling.

No test should change its expectations, because no behaviour changes. What a test should pin down is that each list type still deserialises correctly through GsonUtils.fromJson with its TypeToken. Feeding a sample "user_data" array for, say, SetHourWorkBean should produce elements of that bean type with name and hourPay filled in, not raw maps. A clean build with lint showing no redundant-cast warnings for these files is the other check. A quick run of the home screen sync on a device would confirm the saved data and the hour-work labels look the same as before.